The ScheduledTask class is really a menu row model, but its fields and accessors carry task-manager names that say nothing true about how they are used. "taskId" holds a string resource shown as the row's label. "priority" is an icon drawable. "urgent" decides whether the arrow shows. "owner" is the category of a nested menu, "location" is a web link, and "description" is an icon name. Anyone reading the adapters or the menu activity has to decode these meanings each time. The names should describe what each value is, with behaviour and the parcel layout left unchanged.

ScheduledTask today stores two ints, taskId and priority, a Class<?> called taskClass, two booleans, completed and urgent, and the strings title, description, location, owner and tag plus an int status. The callers tell me what each one really means. IconListAdapter passes getPriority() to setImageResource. RiskQuestionAdapter and Love22SafeAdapter pass getTaskId() to setText as a string resource, and RiskQuestionAdapter hides or shows the arrow view based on isUrgent(). DynamicMenuListActivity sends getOwner() as the "dm_cat" extra to open a nested menu. BaseListActivity sends getLocation() as the page data and getTag() as the category. So the class is a menu row model that kept misleading names, and that is the whole problem. Nothing behaves wrongly, but every reader has to translate.

The plan is a pure rename that follows those usages. taskId becomes titleRes, priority becomes iconRes, taskClass becomes activityClass, urgent becomes arrow, description becomes icon, location becomes link, owner becomes linkCategory, and tag becomes category. Each getter, setter and predicate follows its field. For the arrow I want hasArrow() rather than isArrow(), because it reads naturally at the call site, "if (!row.hasArrow())". hasOwner becomes hasLinkCategory. I am keeping the class name ScheduledTask on purpose. Renaming the type would touch every declaration, the CREATOR generic and the creator class, and this pass is about making the fields readable. I also leave completed alone. It marks rows that open their own activity, and its meaning is clear enough from the onListItemClick doc comment, so renaming it would widen the change for little gain.

The sentinel has to keep working. empty() sets the first int to -999, and isEmpty() tests that same field, so after the rename both must refer to titleRes. I also update the class doc and the empty() doc so they mention titleRes. The constructor doc that explains the defaults, with iconRes at 0 and completed and arrow true, needs the same wording update.

Parcelable order is the real contract here. writeToParcel must keep the same sequence: two ints, the serializable class, four strings, two flag bytes, status, and then the category string. ScheduledTaskCreator reads the fields by package-private name and calls setArrowFlag, so it has to change in step. Its local variables taskId and priority can stay, since only their order matters. Because the wire order does not change, parcels that are already written, such as saved instance state, still read back correctly.

Outside this class, every caller needs updating. That covers DynamicMenuListActivity, BaseListActivity's openFullWeb and its result handler, IconListAdapter, RiskQuestionAdapter, Love22SafeAdapter and the creator. There are probably other spots in files I still need to check, such as menu loaders that build rows from the four- and six-string constructors. Only the parameter names of those constructors change, so positional calls compile as before. Any code that still calls getTaskId, getOwner, isUrgent and so on will fail to compile, and that is a useful check that nothing was missed. The intent extra keys stay exactly as they are.

For tests, a parcel round trip should pin down that every field survives. That means titleRes, iconRes, activityClass, title, icon, link, linkCategory, completed, arrow, status and category. It should use arrow false and completed false, so the flag bytes are really tested and not just left at their defaults. A second test should check that empty() survives the round trip and still reports isEmpty(). A third should confirm that the two-argument constructor gives iconRes 0 with completed and arrow set to true.